When the login reply carries an app_auth block with an app_time allowance, the app is meant to limit the session to that many minutes. When the time runs out it shows the authorisation prompt, and confirming the prompt logs the student out and returns them to the login screen. Nothing in the main-screen test suite checks this path, so a change to the session monitor, the dialog or the logout flow could break it without anyone noticing. I want a test that pins this behaviour down from end to end.

Logging in stores an AppAuthBean on MyApplication and starts a session monitor on the main activity, which is reachable as ActivityManager through startSessionMonitor. The monitor probably schedules work on the main looper based on app_time and, once the allowance is used up, shows an AuthDialog. That dialog's confirm button, dialog_auth_confirm1, should clear the login state and start LoginActivity. The existing tests in this class cover tab switching, the privacy dialog and similar things. None of them exercises this timer or the logout it triggers.

I plan to drive the scenario directly rather than through a full stubbed login. I reach the main screen with enterMain, set the auth bean by parsing a small JSON object with Gson so that app_time is 1, and call startSessionMonitor by hand, which is what login does. Building the bean from JSON rather than setters keeps the test tied to the field name the server actually sends. I still need to check that AppAuthBean deserialises app_time as minutes the way the monitor reads it. Going through the stub server login instead would add noise without testing anything more about the timer.

Time is driven with the main looper's idleFor. I avoid asserting the exact sixty-second boundary. At 50 seconds the latest shown dialog must not be an AuthDialog, and after 12 more seconds, 62 in total, one must be both present and showing. The margin on each side keeps the test from depending on whether the monitor ticks at exactly one minute or checks on some interval. ShadowDialog.getLatestDialog may return an unrelated dialog or null early on, so the first check only rules out an AuthDialog and does not require that no dialog exists.

After clicking confirm I let things settle and assert two outcomes. The first is that MyApplication.getStudentId() reads 1, which is probably the value the logout path leaves behind. I should confirm what logout actually resets it to before fixing that number. The second is that the next started activity is LoginActivity. I need imports for ActivityManager, AppAuthBean, AuthDialog, ShadowDialog and Gson. No production code should need to change if the behaviour already works. If the test fails, that points to a real defect in the monitor or the dialog.